Snackbar messages in the service details and order status screens pass a bare integer such as 1 or 2 to displayMessage to choose success or failure styling. The numbers say nothing about intent, and a wrong one shows the wrong styling unnoticed. The call sites should name the message kind instead.

Today ServiceDetailsActivity, when there is no network, calls displayMessage with the offline text and the literal 2. Its presenter and the order status screens pass 2 for errors and 1 for the receipt flow's server message. A comment in ServiceDetailsPresenter even has to explain that errors use level 2 and receipts use level 1. The meaning lives only in the reader's memory. The ui_kit already provides SnackbarType with FAILED and SUCCESSFUL, so I switch each call to that constant rather than adding local constants per screen. FAILED replaces 2 and SUCCESSFUL replaces 1.

This only helps if SnackbarType maps to the same values displayMessage expects. I need to check that FAILED matches 2 and SUCCESSFUL matches 1. It is probably an int-def annotation, so the parameter type stays the same. In this activity the change is one call plus the import. The presenters and OrderStatusFragmentV2 get the same treatment. A test should confirm that the offline path still shows failure styling.